Recharging through Alipay currently depends on the server handing the merchant's private key to the app, which then signs the order itself. The key should stay on the server only, with the server producing the signature, while the Alipay payment flow keeps working as before.

Today AccountAddMoneyActivity reads account, partner, privateKey and signType from the recharge info response. It signs payOrderInfo locally with SignUtils, URL-encodes the sign, appends sign and sign_type, and passes the result to PayTask on a background thread. The key only reaches the app because the client does the signing. The fix is to move signing to the server rather than protect the key inside the app. So AppUrls needs a new endpoint, RECHARGE_SIGN_URL at "/recharge/sign", set in setServer next to the other recharge URLs.

The activity will post orderInfo there through HttpUploader, read "sign" from the JSON reply, and keep the same URL-encoding and appending. A parse failure should show a toast. ALiPayModel drops privateKey, and the server side probably also needs to stop sending it. The test should assert that the info response has no privateKey field. It should also check the final order's sign against the test server's public key.